The chip preview functions (AppChipPreview, AppChipLeadingIconPreview, AppChipTrailingIconPreview, DisabledAppChipLeadingIconPreview and UnselectedAppChipLeadingIconPreview) are marked with an annotation whose name, w6.e_2, is unclear. Preview tooling probably does not recognize it, so these functions are likely not listed as Compose previews. Mark them with the standard Jetpack Compose preview annotation so the IDE renders them. The same cleanup is happening across the other UI component files.

Five preview composables in this file carry the same three annotations: @Composable, @ComposableTarget with the UiComposable applier, and @w6.e_2. The first two are familiar Compose annotations. @w6.e_2 has an unclear name and sits exactly where a preview marker would go. Tooling that scans for androidx.compose.ui.tooling.preview.Preview probably misses it, so these chips likely do not show in the preview pane. The fix is to use the real annotation.

I will write it fully qualified rather than adding an import and the short name Preview. Other files in this project declare their own short names that could clash, and the same sweep writes the qualified form everywhere, so staying consistent keeps the change mechanical. None of the uses in this file pass arguments. Elsewhere, where the old annotation carried showBackground = true, that argument moves over unchanged, and I must not drop it there. I leave @Composable, @ComposableTarget, the method signatures and the bodies alone, including the restart groups and the $changed skip logic. Only the marker changes.

The preview annotation's retention and the preview-tooling dependency still need a look. If the dependency is declared only for debug, these references could fail in release builds. A reasonable check asserts that each of the five methods carries androidx.compose.ui.tooling.preview.Preview with default parameters, and that the remaining @w6.e_2 annotations are gone. The same check fits the sibling files, where it should also confirm that showBackground = true is kept.